Path-to-SAF-URI handling mixes up folders whose names share a prefix. A grant on ".../Manga" is treated as covering ".../Manga2", so permission checks pass and document URIs get built for folders that were never granted. Creating a target folder also does nothing when the relative path is a single folder name with no slash. A path that reduces to just the volume root with a trailing slash can crash while building the document URI. Permission and URI matching should respect whole folder names, single-level folders should be created, and the root case should produce a valid URI.

Today the code that turns a filesystem path into a document URI, and the check that decides whether a path is covered by a persisted permission, both rely on plain string prefix tests. In the tree-URI resolution, path.startsWith(cuttedPath) is true for "/storage/emulated/0/Manga2" when the grant is for "/storage/emulated/0/Manga". In the permission check, path.startsWith(docfilePath) has the same flaw. So sibling folders with a common name prefix are wrongly treated as children of the granted one.

The fix is to compare on segment boundaries. The exact-equality branch already handles the path being the granted folder itself, so the "inside" branch only needs to accept cuttedPath followed by "/". In the permission check I keep the equality case explicitly and otherwise require docfilePath plus "/". The existing trimming of the trailing '/' for whole-volume grants (the addSeparator case ending in "%3A") still runs first, so a volume grant like "/storage/emulated/0" matches both the volume root and anything beneath it. I prefer this to normalising paths elsewhere because the equality branches are already there and the change stays local.

Two smaller problems sit nearby. When building the externalstorage document id, end is pulled back by one if the relative path ends in '/'. If the relative path is only "/", end probably ends up below start and substring throws; clamping end to at least start yields an empty encoded path, i.e. the volume root. In folder creation, the block is guarded by targetFolder.contains("/"), so a plain "Manga" is skipped entirely, and trimmedFolder starts as null, which would remain null for a one-character name since the trimming only happens when the length is at least 2. I'll gate on non-empty instead and initialise trimmedFolder to targetFolder; the rest of that block still needs a look to confirm it handles a name with no slash.

Tests should pin down: a Manga grant does not cover Manga2 but covers Manga and Manga/Vol1; a whole-volume grant covers the root and subpaths; a relative path of "/" yields the root document URI without throwing; and a single-segment and a single-character target folder get created.